The file-manager entry screen for adding and editing stored files currently refers to classes and methods that do not match the libraries the app builds against. The ads types, the JSON helper, the alert dialogs, the action bar calls and several callbacks have unclear names, so the screen does not line up with the rest of the app. It should use the real Google Mobile Ads, Gson, SweetAlert and AppCompat APIs, as the other entry screens now do. Saving an edited entry should replace the old record by its id, and the "data saved" flag should be written under the app's proper key.

Right now this activity imports things like `unnamed.AdRequest`, `unnamed.InitializationStatus`, `unnamed.JsonSerializer` and `unnamed.MessageDialog`. It also calls members with unclear one-letter names: `getSupportActionBar().r(true)` and `.v(...)`, `AdSize.a(...)`, `mAdView.a()`, and ad listener overrides named `O`, `B`, `P` and `q`. None of these names match the libraries the project uses. Card_Entery, Insurance_Entery and SecretNotes_Entery are being moved onto the Google Mobile Ads classes, Gson and SweetAlertDialog. This screen needs the same treatment so that all the entry activities agree.

The mapping mostly follows from how each member is used. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The ad size helper becomes `AdSize.forWidth(activity, screenWidthDp)`, and the destroy-time call becomes `mAdView.destroy()`. The listener overrides are identified by their bodies and their order. The one that makes `mAdView` visible is `onAdLoaded`, and the empty ones that follow are `onAdOpened`, `onAdImpression` and `onAdClicked`. Insurance_Entery already maps its visibility callback to `onAdLoaded`, which supports this. The background copy of the picked URI overrides `doInBackground` instead of `runInBackground`. I still need to check that `BackgroundTask` really declares that name, or the override will not compile.

For the dialogs, `MessageDialog` becomes `SweetAlertDialog`, keeping the integer type argument: 1 for the empty-title error and 2 for the success dialog. The setters become `setTitleText`, `setContentText` and `setConfirmText`. The close listener becomes `setConfirmClickListener` with a `SweetAlertDialog.OnSweetClickListener` whose `onClick` still calls `exitActivity()`, so the temp folder is still cleared only after the files have been copied into app storage. Serialization uses `new Gson().toJson(fileModel)` in place of `JsonSerializer.serialize`. The output is still wrapped in a `JSONObject` before it reaches `DataStore`.

The storage path needs the most care. Today NEW calls `dataStore.save`, and EDIT saves only when `dataStore.exists` reports the old id. That leaves the old entry in place next to the new one instead of replacing it. Card_Entery already edits by removing the old entry and then adding the new one, keyed by the old id. I'm copying that here: NEW calls `dataStore.add`, and EDIT calls `dataStore.remove(EntryType.FileManager, this.fileModel.getId())` and only on success adds the new JSON and calls `discardOriginalFiles()`. Reusing the exists check with an add would still duplicate entries. Removing without checking the result could discard the original files even when nothing was replaced. I'll update the comment to say that the edit replaces the old entry once it is removed.

The saved marker moves to `PrefsHelper.putString(..., AppConstants.KEY_DATA_SAVED, "yes")`. Whatever reads this flag elsewhere probably uses that key, so I should check the readers and make sure `KEY_DATA_SAVED` exists in `AppConstants`. The same goes for `DataStore.add` and `DataStore.remove`, including whether `remove` returns a boolean, since the EDIT branch depends on it. The remaining imports (`GridLayoutManager`, `OnInitializationCompleteListener` and the other app classes) can stay as they are.

A test should cover a few things. Saving in NEW mode should add exactly one FileManager entry. Saving in EDIT mode should leave one entry with the new content under the new id, with the old id gone, and `discardOriginalFiles` should run only when removal succeeds. A blank title should show the "Oops..." / "Empty field!" dialog and store nothing. A successful save should set `KEY_DATA_SAVED` to "yes" and show the "Saved" dialog, whose OK button exits the activity. A UI check that the banner becomes visible after `onAdLoaded` would confirm the listener mapping.